This view model still extends the old `BaseViewModel` from `app.core.base.ui.viewmodel`. The project is consolidating view models onto the shared base in the weather core module. This one should follow, so all view models rest on one base class and the old one can eventually go.

This file imports `BaseViewModel` from `app.core.base.ui.viewmodel`. Related code, such as `VideoScaleViewModel`, is already moving to `app.weather.core.base.viewmodel.BaseViewModel`. That move comes alongside other import relocations, for example `AdCallback`, `AdResult` and `FlagLookup` moving into the `app.core` and `app.online` packages. Leaving this class on the old base would split the view models across two hierarchies. It would also keep the old package alive. The simplest fix is to swap the import and keep the simple name `BaseViewModel`, so the class declaration and the call sites stay as they are. Aliasing or a fully qualified name would only add noise.

The risk is behavioral. The new base probably has to offer the same members this class relies on, such as any scope, lifecycle or helper methods. I still need to check that before assuming the swap is only a rename. `viewModelScope` comes from androidx, so it is unaffected either way. A compile check plus an existing test of this view model's guide flow should be enough to confirm nothing inherited has changed.